The purchase job tests open their screens by calling the router directly: the SVIP, heart and coin recharge screens and the gift screen are launched from code. They also press the pay buttons with a programmatic click. So they never check that a person can actually reach these screens from the mine tab, or that a real touch gets through to the pay button. Each test should instead follow the path a user takes from the logged-in main screen, and press buttons the way a finger does. A broken entry point or a button that cannot be touched should fail a test.

Right now each purchase test but the gift test logs in with startLoggedIn and then ignores the main activity it returns. It calls RouterUtil.navToRechargeSvipActivity, navToRechargeHeartActivity, navToRechargeCoinActivity or navToMyGiftActivity, and takes whatever AppRun.settle leaves on top. The pay sheet helper finds the pay button among the activity's fragments and asserts it is enabled. Then it calls performClick on it. A performClick fires the listener even when the view is hidden or covered, so a lot of real UI goes unchecked: the mine tab rows, the guide screens between them and the purchase screens, and the touch path into the pay button.

The sibling tests are already moving the other way. MineJobTest and LikedMeInviteJobTest switch their performClick calls to AppRun.tap, and MineJobTest.mineTab opens the mine tab through the bottom bar and returns the fragment's view. I want this file to reuse mineTab rather than repeat the bottom-bar lookup. I will add a small private helper that opens the mine tab, taps a row by id and settles. SVIP needs a second step: the sil_svip row leads to a guide screen, and its tv_recharge_svip button is what opens the recharge screen. Because j29BuySvipEndsUnpaid and j29WechatPayNeedsWechatInstalled both need that path, it gets its own helper.

The heart purchase has no row of its own on the mine tab. The path a person actually takes is "who liked me" (iv_like_me) while holding no hearts, which probably sends them to the heart recharge screen. LikedMeInviteJobTest relies on the same row. The test user here has browse_liker_expire at 0, which the test already asserts after the failed payment, so the redirect should happen. I'll leave a comment explaining why tapping "who liked me" ends on a purchase screen. Coins come from sil_coin and gifts from sil_gift. Once nothing calls RouterUtil, its import goes.

One ordering detail matters in j30CoinsPaidWhenTheTestSetsAlipayPaid. PayTask.setResultStatusForTests("9000") is currently set after login and before navigating. To keep that order I need the main activity in a local variable, so I can set the status and then walk to the coin screen and tap Alipay. Setting it after the tap would be too late.

In the pay sheet helper, performClick becomes AppRun.tap. The enabled assertion stays, since it still says something a tap alone would not: the goods have loaded. If a tap on a disabled button silently does nothing, the test will still fail loudly, with a message that explains why.

The assertions stay as they are. j29BuySvipEndsUnpaid and j30BuyCoinsEndsUnpaid still check that RechargeActivity or RechargeCoinActivity is on top, so a wrong route through the guide or the mine tab shows up there. The heart and SVIP tests still expect trade state 5 and an order with status 0. The paid coin test expects state 4, status 1 and 60 coins. The WeChat test expects no orders at all, and the gift test expects MyGiftActivity. Together these show that navigating like a user changes nothing about the outcomes, only how the screens are reached.